In JavaClass's network-type switch, several cases use bare numbers with the TelephonyManager constant names only in comments. The switch should name those constants directly so it is readable and can't drift from the platform values, with classification behaviour unchanged.

Inside JavaClass, a listener maps the current network type onto m_netType. It sets 3 for a group of 3G-class types and 4 for LTE. Some cases already use TelephonyManager constants such as NETWORK_TYPE_EVDO_0 and NETWORK_TYPE_HSDPA. Others are written as literals 9, 10, 12, 14, 15 and 13, each with the real name in a comment. Those comments are the only guard against a typo, and the mixed style makes it hard to see which types go into which bucket. The rest of the project is getting the same kind of cleanup with named SDK constants, so this switch should match.

I am swapping each literal for the constant named in its comment: HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, plus LTE. The values are compile-time constants, so the switch compiles to the same comparisons and the mapping to 3 and 4 stays the same. The literals were probably there because of an old compile SDK. I still need to confirm the project's compile SDK defines all six fields, NETWORK_TYPE_HSPAP being the newest, or the build breaks. A test should feed each of these types and check that m_netType comes out as 3, or 4 for LTE.